When the coach status loader runs again, such as after a user adds a phone number, the coach screen stacks a new screen on top of the one already displayed. Screens pile up in the container. Each reload should show only the screen that matches the current status.

The fragment-setting code posts a Runnable. That Runnable begins a child transaction which adds the fragment into com.google.android.material.R.id.content and then hides the loading layout. Because it adds and does not replace, every load result puts another fragment into the same container. That is why onAddedPhoneNumber has to remove the phone fragment itself, and its comment says so. Any other reload would still leave older screens underneath.

I'm switching the transaction to replace. That way the container always holds just the newest screen. I'm not adding more manual removals, because that would mean tracking every earlier fragment. I'm keeping the explicit removal in onAddedPhoneNumber so the phone screen goes away right away instead of waiting for the reload. With replace that removal is just redundant, not harmful, but I'll check it doesn't fail when replace has already detached the fragment. The comment needs rewording. A test should reload the status more than once and check that the container holds exactly one child fragment.